In the plan record list, some rows show text that belongs to a different plan. When a plan has no type, no valid time, or a status outside "1" to "4", the row keeps the road, start/end time, or status text from whatever plan the row showed earlier. Each row should show only its own plan's data and stay blank where there is none.

PlanRecordAdapter extends CommonAdapter, so its holders are probably reused as the list scrolls. The binding code sets text only on some branches. It sets tv_road only when the plan type and its typeValue are non-null. It fills the start and end time views only inside the block that runs when `time` is non-empty and parses. It sets R.id.state only for statuses "1" to "4", and the comment says any other value leaves the view as it was. On a reused holder, a plan missing those fields therefore keeps the previous plan's text. pTimeLimit is set on every bind, so it does not have this problem.

The fix is to give each view a defined value on every path. For tv_road, an else branch can set it to "". For the time and status views, I clear them to "" just before their conditional blocks, so the existing branches can overwrite them without being restructured. The reset for the times has to come before the `time` check, because a failed parse also leaves them unset. I also update the state comment to match the new behaviour. A test should bind a holder with a full plan, then rebind it with a plan that has a null type, an empty time and status "9", and check that tv_road, tv_start_time, tv_end_time and state are all empty.